The banner in HomeServerNoTypeActivity sets its indicator style with a bare number. A reader cannot tell which style that is, and the call breaks silently if the library's numbering changes. The code should say by name that it wants the circle indicator.

Right now the banner setup calls banner.setBannerStyle(1), right after a comment saying it sets the indicator style. The literal 1 has no meaning unless you already know the banner library's numbering. The library exposes named constants for this in BannerConfig. Using BannerConfig.CIRCLE_INDICATOR makes the intent plain and ties the call to the library's own definition. To compile, the file needs an import of com.youth.banner.BannerConfig next to the existing Banner import.

I'm assuming CIRCLE_INDICATOR is the constant whose value is 1 in the library version we use. If it is, the banner looks and behaves exactly as before. That is worth a quick check against the library source before relying on it. Nothing else in the banner setup needs to change. To verify, I'll open the screen and confirm the banner still shows round dot indicators and still responds to clicks.